The file message sender no longer lines up with the rest of the messaging code. It still refers to the old attachment content-type enum and its converter, the old event-bus send call, and the old media manager for upload requests. Those APIs have been renamed or moved elsewhere in the project, so this class needs to follow them. Sending a single file or several files should behave exactly as before: same file naming, same database-insert events (still skipped for volatile sticon sends), and the same upload requests with the same arguments.

Today, createExtraEntity works out the attachment's content type from the local file name through AttachmentFileUtils.getFileTypeFromName. It stores the result in the nested AttachmentContentType enum and turns it into the messaging FileType with toFileType before building the file name. requestSendMessage2 starts with an UNKNOWN content type and a size of -1, and both stay that way if reading the media extra throws. Unless the send is a sticon, it then pushes an INSERT_DB MessageEvent through MessageEvents.getEventBus().sendMessage. The multi-file path asks MediaManager2 for requestUploadMultiContent and afterwards sends the parent's INSERT_DB event. The single-file path calls requestSendMessage2 and then MediaManager2.requestUploadContent.

The problem is that these names no longer match the code around this class. The attachment helper's nested enum is now AttachmentFileUtils.FileType, the same type that FileDownloadTask2 and the icon lookup already use, with values such as IMAGE, VIDEO, AUDIO, CONTACT and UNKNOWN. This class also imports a messaging FileType, so the two types share a simple name. I will write the attachment enum fully qualified as AttachmentFileUtils.FileType everywhere here rather than importing it, because importing it would clash with the messaging import. For the same reason, calling the converter toMessagingFileType makes the direction of the conversion plain at the call site, where toFileType would be ambiguous once both types are called FileType. The event bus is posted to with post, and upload requests go through ChannelSubscriptionManager.getInstance(). I intend these to be pure renames: the arguments (teamId, serverChannelId, messageId and, for multiple files, messageIds, the user id from the lifecycle module, the urls or filePath, and the constraints) stay the same and in the same order.

I still need to confirm a few things in the target APIs. ChannelSubscriptionManager's requestUploadContent and requestUploadMultiContent should take the same parameter types, in particular the com.lansabex ConstraintEntry. post should deliver events the same way sendMessage did, synchronously or asynchronously; if that differs, the ordering between the children's events and the parent's event could change. toMessagingFileType must map every attachment type, including UNKNOWN, to the same messaging FileType the old converter gave, or file naming in getFileName will change without anyone noticing.

Some behaviour must not move. The UNKNOWN default still covers a media extra that fails to read, and the size still stays -1 in that case. Volatile sticon sends still skip the database insert. The parent's INSERT_DB is still sent only after all children are prepared and after the upload request, and only when urls is not empty does the multi upload fire. Both try/catch blocks that print the stack trace stay as they are. Other callers of the old content-type enum and of MediaManager2's upload methods probably need the same treatment, and I should search for them.

A test should check that a file name with a known extension, and one with an unknown extension, produce the same messaging FileType and file name as before. It should check that a non-sticon send posts exactly one INSERT_DB event with the right clientChannelId and that a sticon send posts none. For multiple files, the parent event should come after the upload request. Finally, the upload manager should receive the expected ids, urls and constraints.